The paging path in MultiStepCoroutine does not build working PagingData. The emitting step calls helpers with unclear names instead of the fetcher's own receivers, and the snapshot is built without the remote-mediator slot. Paging without a remote mediator should emit the snapshot's page events, with UI and hint receivers tied to the fetcher.

For kind 1, MultiStepCoroutine takes a PageFetcher, builds a snapshot from the paging source, config, retry events, previous state and pageFetcher::refresh, and then emits a PagingData. That emit step wraps generation.snapshot.pageEventFlow in db.q_2 with a db.c1_2(2, null, 2) argument. It gets the receivers from s0.i_2 and a1.k5_2. What those helpers do is unclear, and they probably do not match what the fetcher expects. The snapshot call also lacks the argument that sits between the retry flow and previousState. That is probably the remote mediator connection.

I'll pass null there, since this path has no remote mediator. With no mediator, the snapshot's pageEventFlow can go into PagingData unchanged. For the receivers I'll use the fetcher's inner PagerUiReceiver, given retryEvents, and PagerHintReceiver, given the snapshot. That way retry and hints reach the fetcher that owns this generation. The PageFetcher constructor takes an internal type, so it should itself be internal. A test should collect the emitted PagingData and check that page events arrive, that a retry reaches retryEvents, and that hints reach the current snapshot.